The menu click listeners that build the hints dialog are cluttered with redundant casts. Each one casts the dialog builder's params to AlertParams before it sets the view, and each findViewById result is cast to the local variable's type. This is noise that hides the real logic and keeps an import that is otherwise unneeded. The dialog should look and behave exactly as it does now, with the code reading cleanly.

Right now UnlimitedMenuClickListener inflates the hints dialog layout and assigns it through ((AlertParams) dialogBuilder.params).view. It then looks up five layouts and a cancel Button with explicit casts like (RelativeLayout) and (Button) on every findViewById call. The findViewById casts are redundant if the generic form infers the return type from the assignment target, which I expect here. I should confirm the project's compileSdk has that form. The params cast only works without AlertParams if DialogBuilder.params is already declared with a type that exposes view. That still needs a check in DialogBuilder. If it holds, the cast and the alerts.AlertParams import can both go.

The same pattern repeats in the NoMistakes, Population, CapitalCities and CountryFlagsHost listeners, and probably in others. I'll change them all together so the style stays consistent and no file is left with a dead import. I'll leave the view ids, the order of lookups and the option indices passed to the option listeners alone. The comments say those indices must match branches in the child listeners' switches, so any reordering would change which hint a row triggers. Nothing should change at runtime. A useful check is that each dialog still opens with its view set, and that each row still fires the same option index as before.